The fold steps that count, find and collect per-thread context entries work with the project's own `Session` and `Frame` types. The objects actually folded here are probably coroutine context elements, so the cast to `Session` can fail or the `Frame` check never matches. Thread-bound context is then not counted, found or restored. I want these steps to take any coroutine context element and treat those that are `ThreadContextElement` as the entries to count, return and record. This matters because thread-local state set through the coroutine context has to survive dispatch.

Three cases of `AccumulatorOperator.invoke` read `obj2` as a `Session` and branch on `instanceof Frame`. Case 4 leaves the accumulator unchanged for a non-Frame session. For a Frame, a non-Integer accumulator counts as 1 and becomes 2, 3 becomes 4, and 0 is replaced by the frame itself. Case 5 returns the session if it is a `Frame` and null otherwise. Case 6 writes `unit` into `collector.values` at `collector.count`, increments the count, then writes the frame into `collector.elements` at the old count. These shapes match folding over a coroutine context to count, find and save thread context elements. The element type should therefore be `CoroutineContext.Element`, and the discriminating type should be `kotlinx.coroutines.ThreadContextElement`. With `Session` and `Frame`, the values passed in probably fail the cast or the check.

I'll change the casts and `instanceof` tests to those coroutine types and keep the counting, lookup and write logic exactly as it is. I'll also reword the case 4 comment so it describes the new check. Changing only the checks is not enough, because case 6 reads `collector.context` and `collector.elements`. Those fields need to become `CoroutineContext` and `ThreadContextElement[]`, so `Collector` itself still needs a look. Other code that builds or reads the collector arrays, or uses the case 5 result as a `Frame`, probably has to follow.

Case 6 still writes at `count` with no bounds check. The collector has to be sized for the number of thread context elements, or it throws ArrayIndexOutOfBoundsException. I won't change that here. A test should fold a context that mixes plain elements with `ThreadContextElement`s. It should assert that plain elements leave the accumulator unchanged, that a non-Integer accumulator becomes 2 and 3 becomes 4, and that 0 is replaced by the element. It should check that case 5 returns the element or null, and that case 6 fills both arrays in order and advances `count`.